The shared test base class is named JobTestBase, yet every screen test in the app inherits from it: login, registration, profile, posting and more. The name suggests it is only for job-related tests and misleads readers. It should have a name that says it is the base for all of the app's tests.

JobTestBase is an abstract Robolectric base annotated with @RunWith(RobolectricTestRunner.class). It runs the in-process StubServer at the port of base_url, one server per test class, and gives helpers that wait for replies and create users through the app's own calls. Its Javadoc says it is the base of "the jobs' tests". Subclasses include BindPhoneNumberActivity2Test, LoginActivityTest, MyFragmentTest and SendSupplyActivityTest. None of these is about jobs, so both the name and the comment are wrong. I'm renaming the class to AppTestBase and rewording the Javadoc to "the app's tests". Adding a second alias class instead would leave two names for one thing.

It is a pure rename, so no behaviour changes. The class and its file move together, and every subclass needs its extends clause updated, plus its import where it imports the class. MainActivityTest lives in the same package and only needs its extends clause changed. Other subclasses that I don't touch directly probably exist too, so I'll search the whole test tree for JobTestBase. No new test is needed. The check is that the whole suite still compiles and passes unchanged.